Several GUI test classes each carry their own private copies of the same Swing lookup helpers: finding the n-th showing text field, setting its text, picking an item from a combo box, finding a table, and firing a main-window action without waiting. The copies have drifted. Some skip hidden components and some do not, and they go by different names. When a test fails, this makes its behaviour harder to reason about. I want one shared, consistent set of these operations that all the GUI tests use, with the same visibility rules everywhere. The tests should keep their current behaviour.

Right now ProcessDataJobsTest defines its own private helpers. The method text(c, n) walks Gui.all(c) and returns the n-th JTextComponent that is showing. setText wraps that in Gui.run. selectItem scans showing JComboBoxes for an equal item and selects it, or throws "no item". tableOf returns the first showing JTable. open(action) starts the frame action on the event thread through Gui.start and then waits for Gui.dialog(). DrawingJobsTest has near-twins called fill and choose, and BonitaEngineTest has its own table helper plus inline Gui.start blocks for "New" and "SaveAs". Gui.newProject already contains the same start-an-action block.

The copies are not quite identical. DrawingJobsTest's choose does not check isShowing on the combo box. BonitaEngineTest's table does not check isShowing on the JTable. So a lookup in a dialog with hidden tabs or panels can hit a different component depending on which test calls it. That is the real cost of the duplication, and it will get worse as more dialog tests are written.

I'll put these into Gui as public statics: text, setText, select, table, and perform(frame, action). Gui already owns all, run, start, dialog and press, so it is the natural place. I'll base them on the ProcessDataJobsTest versions, since those check isShowing everywhere. That matters for the tabbed activity dialog, where tab(...) switches panes and combo indices only make sense among visible components. Gui.newProject can reuse perform instead of repeating the start block. perform deliberately does not wait, because the action usually opens a modal dialog that the caller then fetches with Gui.dialog(). A base test class is another option, but Gui is already the shared utility these tests call, so adding there keeps things flat.

The edge case to watch is the behaviour change for the callers whose copies were laxer. DrawingJobsTest's activity dialog and BonitaEngineTest's participant and user tables will now ignore components that are not showing. Where the wanted combo or table is visible this changes nothing. But if any of those calls relied on reaching a hidden component, it would now throw "no item" or "no table", so I need to check those dialogs. There is one visible difference in messages: DrawingJobsTest's combo failure text changes from "no combo item" to "no item". That is only a failure message.

In ProcessDataJobsTest I'll switch every call to the Gui versions. That covers the datafield dialog, the hook and deadline dialogs, the participant/multi-instantiation tabs, the participant edit checks, and the row counts. selectRow will use Gui.table, and open becomes perform plus dialog. After that the JComboBox and JTextComponent imports are unused and can go. The JTable import stays because selectRow still declares a JTable local. DrawingJobsTest loses fill and choose, along with its JComboBox and JTextComponent imports. BonitaEngineTest loses its table helper and uses perform for "New" and "SaveAs". Any remaining Component or Container imports in those files need a look once the helpers are gone, in case they become unused.

No new tests are needed. The existing GUI tests are the check. They should pass unchanged, with the same row counts, the same hook event "task:onFinish", the same deadline refusal text, and the same participant name checks. That would show that the stricter visibility rule still finds the intended fields and combos in every dialog. If a DrawingJobsTest or BonitaEngineTest case starts failing with "no item" or "no table", that points straight at a hidden-component dependency I'd then have to handle explicitly.